Likes and downloads on wallpapers are not sent to the server today. Request fields carry only the device identifier, so a logged-in user's account never reaches the server. Liking, unliking and deleting a download should reach the server. When someone is logged in, every request should also identify that account, so favourites follow the user and not just the device.

Right now putAuthData adds only "identificator" from FonApplication to the params map, and RequestHelper has no way to build a favourite or delete-downloaded request. I'm adding two builders. One builds a favourite request, with action "favorite", a type of "add" or "del", the sid and the section. The other builds "delete_downloaded" with the sid. Both go through putAuthData so auth stays in one place. Then I extend putAuthData itself rather than each caller: when app.getUser_2() returns a User, it also puts "email" and "auch". That way every existing request picks up the account too.

The edge case is no login. User.load returns null when no email is saved. In that case only the identificator goes out, and the test expects a like to stay at sync status 2. The tests should pin down that the server's favourites are keyed by the device id when nobody is logged in, that add and del update that set, and that deleting a download clears it.